Conditional-format evaluation reads the wrong cell whenever the row and column differ. The color scale, data bar, icon-set and cell-value evaluators take row first, but the sheet addresses cells column first. Formats end up applied from transposed cells. Lookups should hit the intended cell.

Sheet2 documents that cell positions are given column first. Yet ChartSeriesState.evaluate, DataBarEvaluator.evaluateBar, ColorScaleEvaluator.computeColor and CellValueRule2.matches all take (row, col) and pass them straight to sheet.findCell(row, col). Every lookup is transposed, and a cell on the diagonal is the only case that happens to work, which probably hid the bug. I'm making each signature column-first, (sheet, col, row), and passing findCell(col, row). That way the public order matches the sheet rather than quietly swapping inside. I leave the EvalContext construction as (sheet, row, col), since that is its own order. The empty-or-missing path still returns false or null and leaves outputs untouched.

I'm also moving these handles onto a shared RuleEvaluatorBase in place of NodeHandle. Every createHandle override (CellValueRule, AverageRule, BlankErrorRule, ScanTask, ChartSeries) then returns that type, and CellValueRule2 reads its rule through getOwner. Every caller of these evaluators has to swap its arguments, and those call sites still need checking. A test should set a number at one position, say column 2 and row 5, and check that it is evaluated there, not at column 5 and row 2.